When a savings goal or planned purchase has a reminder, the app brings its reminders up to date at startup by scheduling the daily payment-reminder work, always at 09:00. This ignores the reminders screen. If payment reminders are switched off, a goal's reminder still turns the daily work on, and notifications can appear. If the user picked another time, such as 07:30, it is replaced by 09:00. Startup should follow the reminders screen instead. With payment reminders off, the daily work should not run. With them on, it should use the user's chosen time.

Right now this startup job does one suspending read: whether any goal or purchase has a reminder. When that read returns true, the job calls ReminderScheduler.scheduleDaily with DEFAULT_HOUR 9 and DEFAULT_MINUTE 0. Nothing here looks at ReminderScheduleStore. So the reminders screen's toggle and time have no effect once the container starts. The job schedules at 09:00 even when the user has turned payment reminders off, and it overrides a chosen 07:30 with the default. The hard-coded defaults are the cause.

I'll add a second suspending step to the state machine. Step 1 keeps the boolean in a new field, hasReminders, because the coroutine has to carry it across the next suspension. It then sets label 2 and awaits the first value of ReminderScheduleStore(context).schedule. I'm also dropping the break after the label-0 call. That way, when the first read finishes without suspending, control falls through into case 1 instead of reaching the final block with a Boolean where a ReminderSchedule is expected. Once the schedule is read, there are two cases. If it is enabled and hasReminders is true, I schedule at schedule.hour and schedule.minute. If it is disabled, I actively cancel the unique work "payment_reminders_daily". Simply skipping the schedule call would not be enough, because an earlier start may already have enqueued the work at 09:00. For the cancel I reuse the same cancel-by-name path the reminders switch uses, so the two cannot drift apart. The receiver and lambda names in that path are unclear, so I'll mirror them exactly rather than reinvent them. With payment reminders on but no goal reminders, the job does nothing, as before.

The worker needs a matching guard. It should return success without posting while store.schedule is disabled, in case work is already queued when the toggle changes. This change also moves its notification onto the shared showReminderNotification, with a body chosen by whether daysBefore is 0.

The test should cover both states. First, with reminders off, a goal with its reminder switched on produces no notification. Then, after turning reminders on and setting 07:30, the pending "payment_reminders_daily" work's initial delay should land on 07:30. A work run should then post "Tienes pagos que vencen hoy".